The location search screen, and several other activities alongside it, are written against unclear names: a base class `c_2`, a JSON class `e` with `a(...)` calls, and a type helper `com.google.a.c.a_2` with `.b()`. None of these match the public support-library or Gson APIs. The code is hard to read and does not line up with the libraries the project depends on. These screens should use the standard `AppCompatActivity` and Gson APIs under their public names. Saved locations under the "data" preference must still be read and written in the same JSON form.

Right now the search activity extends `c_2` and holds a field of type `e`. It builds a list type with an anonymous `com.google.a.c.a_2<ArrayList<LocationItem>>` and `.b()`. It parses the "data" preference with `gson.a(string, type)` and writes the list back with `gson.a(locations)`. By their use, these are the activity base class, the Gson instance, `TypeToken.getType()`, `fromJson` and `toJson`. Their names are unclear, though, and they are not the names the support library and Gson publish. The fix is to call the real public API, so the code is readable and links against the declared libraries.

I am doing a direct per-call-site rename rather than adding a shared helper for loading and saving the location list. Several activities repeat the same TypeToken-plus-`fromJson` pattern, and a helper is tempting. But folding them together would mix a naming cleanup with a behaviour refactor. The call sites also differ in small ways: this screen defaults to "null", the lock screen to "", and the my-location screen to " ". Keeping each call site as it is preserves those defaults exactly.

The same change has to reach every screen that uses these names. That covers the lock screen, the my-location screen, and the more-hour and more-day screens. The lock and my-location screens also need `RequestQueue` in place of `k` for the Volley queue, and the adapter's `c()` call becomes `notifyDataSetChanged()`. The more-hour screen's `AdLoader.showAd` call becomes `showInterstitialAd`, and that method's declaration in `AdLoader` probably needs the same rename. The `h.a(this)` queue factory in the lock and my-location screens keeps its unclear name for now. Any remaining files that refer to `c_2`, `e` or `a_2` still need a look.

A test should pin down the round trip on this screen. Picking a suggestion appends a `LocationItem` and stores the list under "data" with `toJson`. Reopening the screen parses it back with `fromJson` and the `ArrayList<LocationItem>` type, giving the same entries in the same order. It should also cover the case where "data" was never set: the "null" default means parsing is skipped and `locations` stays an empty list.